In the tournament list, recycled rows can show stale state. When a row scrolls away and is reused, the thumbnail request from the previous tournament can finish late and put the wrong image on the new tournament. A row that once showed a disabled tournament also keeps the muted action button colour when it is reused for an enabled one. Each row should show only its own tournament.

Today bind() in TournamentAdapter's view holder starts an ImageLoader.get for the thumbnail and drops the returned container. The listener writes the bitmap straight into thumbnailView. When the holder is rebound before that request finishes, nothing stops the old response from overwriting the new tournament's image. The action button has the same reuse problem. Its card background is set to colorMuted when isActionDisabled() is true and is never set otherwise, so a recycled holder carries the muted colour over. The existing comment already admits this.

For the image, I'll keep the ImageContainer that get() returns in the thumbnail view's tag. At the start of every bind I cancel whatever container is stored there, so a late response from the previous binding can't reach the view. Storing it on the view avoids adding a field, and it follows the pattern I'm using in the game and offer adapters. Here bind always issues a new request and overwrites the tag, so there is no path that needs the tag cleared. The cast is fine because nothing else writes that tag, though it's worth a quick check. For the button I add an else branch that sets colorPrimary. That assumes colorPrimary is the enabled colour from the layout, which I should confirm in the XML. A test should bind a disabled tournament and then an enabled one to the same holder and expect the primary colour. It should also check that rebinding cancels the first image request.